Our JSON handling goes through unclear `f4` classes (`c_2`, `d_2`), while the rest of the codebase is moving to json-simple. Reading the download metadata file should use the standard json-simple types. That keeps one readable JSON library across repositories, queries and bottles.

Right now, when reading a downloaded file's metadata, `FileRepository` parses the reader with `d_2.c` and casts the result to `c_2`. It then reads `document_download_size` as a `Long`, divides it by 1024 and takes `Math.max` with 1, so something is always downloaded. After that the metadata file is deleted. I want the same behaviour with `JSONValue.parse(reader)` cast to `JSONObject`. The plan is a straight swap of library calls, not a rewrite of this block. json-simple should hand back whole numbers as `Long`, so the existing `Long` cast and `longValue()` keep working.

The same swap has to happen everywhere else the `f4` types appear. That includes the query predicates' `toJSON`, `Or`'s array and `Bottle.toJSONString`. Otherwise mixed types would leak between modules.

A test should feed a metadata file with a known `document_download_size` and check the computed length in kilobytes. It should also cover a size under 1024, which must still give a length of 1, and check that the metadata file is deleted afterwards.